In the category card holder, the comment about disabled styling and the line that sets the card background color start at column zero. The rest of the bind method is indented. Please indent them to match the surrounding code so the block reads consistently. Behaviour should not change.

In the bind logic of CategoryHolder, the image branch ends with the Glide clear. Next come the comment explaining that disabled categories get both a lighter card color and 40% alpha, and the setCardBackgroundColor call choosing between R.color.menu_grey and R.color.menu_grey_40 on t.isEnabled. These two lines sit flush left, while the alpha line right after them and everything else in the method use the method's indentation. The misalignment makes the color and alpha handling look unrelated, even though the comment says both depend only on isEnabled.

I will only re-indent those two lines to the same level as the alpha assignment. I won't merge the two findViewById lookups on card_content_container into one variable, because this pass is formatting only and the same cleanup is happening in sibling holders like CarouselHolder. The color condition and the alpha values stay exactly as they are. No test is needed beyond checking that it still compiles, since whitespace does not change Kotlin semantics here.